The generated binding class for layout_expert_rank_top, and its sibling binding classes, are written against unclear types: f.p0_2 and f.r0_2 in place of nullability annotations, w1.b_2 in place of the view binding interface, w1.c_2.a for child lookups, and R.ViewIds for view IDs. Code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as view bindings, and the nullability intent is invisible to lint and Kotlin callers. The bindings should use the standard AndroidX annotations, ViewBinding interface, child lookup helper and R.id constants. Their behaviour should stay the same.

Today LayoutExpertRankTopBinding implements b_2 and marks its root, its two required children (tabContainer and tvRankRule) and every inflate and bind object parameter and return with @p0_2, with @r0_2 on the optional parent. Its bind method runs a labelled missingId block. It stores each ID in id, looks the child up with c_2.a(rootView, id), casts the result, and breaks out on null so the code after the block can report which ID failed. The IDs come from R.ViewIds.tabContainer and R.ViewIds.tvRankRule.

The logic is fine. What causes trouble is the vocabulary. None of those names says what it is. A caller holding one of these objects cannot pass it where an androidx.viewbinding.ViewBinding is expected, and annotation processors, lint and Kotlin nullability inference do not recognise @p0_2 or @r0_2 as NonNull or Nullable. The fix is a faithful swap. @p0_2 becomes @NonNull, @r0_2 becomes @Nullable, b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I could add aliases or a local wrapper around the old names, but that keeps the indirection. It also leaves the classes out of step with what the view binding tooling would normally emit, so I won't.

I keep everything structural as it is. The labelled block, the order of the checks, and the id variable that records the first missing child all stay. So does inflate, which inflates detached with false and then calls parent.addView before bind. That means a failed bind still leaves the view attached, and a null parent with attachToParent true still fails at addView, as the doc comment already says. findChildViewById is generic, so the explicit (LinearLayout) and (TextView) casts become redundant. They are harmless, so I leave them. ContactItemBinding already relies on the inferred type without a cast, and either form compiles.

The same mechanical edit has to go through every binding class that uses these names, including LayoutExpertTabBarBinding, ContactItemBinding and ItemLiveConfigPlanBinding. In ItemLiveConfigPlanBinding, lineView stays a plain View so that any view type with that ID satisfies it. Beyond these classes, the build probably needs the androidx.annotation and androidx.viewbinding dependencies, and R has to expose id entries with these names. I still need to check both, and also check whether anything else refers to R.ViewIds or to b_2 as a type.

A test should inflate or bind a layout containing both children and assert three things: tabContainer and tvRankRule are non-null, getRoot returns the root LinearLayout, and the object is an instance of ViewBinding. It should also bind a root missing tvRankRule and confirm the failure names that ID. It should then bind one missing both children and confirm tabContainer is reported first, since it is checked first.